The app can only read back the single active Subsonic server. It has no way to list every saved server. The server list screen needs all the saved servers, each shown with its name, URL and whether it is the active one. It also has to refresh as the table changes, so that switching servers shows up right away. Today the data layer only answers "which server is active, if any", which is not enough to build that screen. Add a read that returns all saved server rows, and keep the existing active-server reads working exactly as they do now.

QueryFunction currently handles two kinds. Kind 6 is the observed query and kind 7 is the one-off load. Both prepare "SELECT * FROM server_subsonic WHERE isActive = ? LIMIT 1" and bind 1 to the parameter. After resolving the column indexes for id, url, name, username, password, isActive and useLegacyAuth, each steps once. It returns null if there is no row, and otherwise builds a single SubsonicServerEntity. Nothing here can produce every row, and that is the gap the server list runs into.

I plan to add a kind 8 to this same class instead of writing a separate query class. The column lookup and the entity construction are identical, and keeping them in one place means the mapping cannot drift between the single-row and all-rows reads. For kind 8 the SQL drops the WHERE clause and the LIMIT, and the bind call is skipped because there is no placeholder. Reading becomes a loop that collects every stepped row into a list. At the end, kind 8 returns the list, even an empty one. The other kinds return null for an empty list or its first element otherwise. Since their SQL keeps LIMIT 1, they still see at most one row, so kinds 6 and 7 behave as before. I also drop the final modifier on QueryFunction, because the server list's refresher refers to it through a subclass, QueryCallable, which only passes the kind to the constructor.

The edge case is the empty table. Kind 8 has to give an empty list, not null, because the flow that turns rows into ServerUi entries casts the value to List and maps over it. A null would throw there. The return type stays Object, so callers must know which shape each kind gives back. The class comment needs to mention kind 8 so that is recorded. The rest still needs a look: the DAO method that observes kind 8 on server_subsonic, the transaction that clears isActive on every row before setting it on one, and the wiring that feeds the flow into the screen.

Tests should pin down four things. Kind 8 returns all rows, with every field mapped, including the isActive and useLegacyAuth booleans. Kind 8 returns an empty list for an empty table. Kinds 6 and 7 still return only the active row, or null when none is active. And when no row is active, kinds 6 and 7 still give null, while kind 8 still lists every row.